Requesting ads for a single ad position should not start a network fetch when ads for that position are already cached, unless the caller forces a refresh. The caller needs those cached ads delivered at once, and needs to know whether the request was served from cache or a load was started.

Today the fetcher keeps ads per position in `adCache`. It exposes `getAds` as an override of its component interface and a multi-position `loadAds(poses, force, listener)` that starts a fetch job. There is no single-position entry point that checks the cache first. I want the interface to offer a `requestAd(pos, force, listener)` instead of `getAds`. `getAds` stays as a plain public method for internal use. The delegation in `AdService` (currently `fetcher.loadAd`) probably needs to point at the new method, and that still needs a look.

When `force` is false and the cache for `pos` is non-empty, the new method passes a copy of the list (`toList`) to `listener?.onAdsLoaded` and returns true. I copy so the listener never holds the live cache list. In every other case it calls `loadAds(listOf(pos), force, listener)` and returns false. An empty cache, a forced refresh and a null listener all need handling. Tests should pin down four cases. A cached, non-forced call returns true and notifies the listener exactly once without a fetch. A forced call returns false even when the cache is filled. An empty cache returns false and starts a load. A null listener with a cache hit returns true without failing.